In the proverb app's custom privacy confirm dialog, tapping the 《隐私政策》 or 《用户协议》 links in the agreement text does nothing. Users who are asked to agree should be able to open the policy and the protocol from those links. The same fault affects the first privacy dialog.

ProverbPmsPrivacyConfirmDialog builds its agreement text with SpanUtils.buildClickableText. It passes a PrivacyDialogConfig with the link labels and an orange link colour, but the listener argument is null. In the SpanUtils I am moving to under pms.sdk.core, each ClickableSpan only forwards a tap when the listener is an InnerPrivacyCallback. With null, the links are styled but the taps go nowhere.

The fix is to pass the dialog's confirmClickListener, the same listener the built-in PmsPrivacyDialog hands over through bindPrivacyText. I will not wire a separate handler inside the host dialog, because the SDK probably sets that listener when it shows the dialog. Whether it is an InnerPrivacyCallback still needs a look. If it is not, taps still do nothing, but nothing crashes. Both proverb dialogs also need their imports moved from lib.permission.core to pms.sdk.core. A test should check that tapping each label calls onPrivacyPolicyClick or onUserProtocolClick.